On the Forum tab, opening a board does not work as it should. The board screen slides in, but its post list is never fetched, so it stays empty. Starting a new post from the board also fails to show the compose screen in the main content area. Boards and board posts are core forum jobs, and users cannot read or start threads without them. The wanted outcome: tapping a board opens it, its posts load once the board has slid in, and the new-post button opens the compose screen in place of the board, with Back returning to it.

BoardFragment only triggers its post fetch from onCreateAnimation. When the fragment enters with R.anim.slide_in_from_right, it attaches AnimationEndListener2, which probably ends up calling loadPosts. The board is opened through BoardClickListener, though, and that transition enters with slide_in_from_bottom. So the condition never matches, no listener is attached, and loadPosts never runs. I'll key the check on slide_in_from_bottom, since that is the enter animation the board actually arrives with. Returning via Back keeps using a different animation, so the existing list is not refetched. Triggering the load in onResume or onViewCreated would also get posts on screen, but it would refetch on every return from a post. PostDetailFragment already ties its fetch to its own forward enter animations, so I'll stay with that pattern.

The board model also has to change. Forum now holds boards as TableRow, so BoardFragment has to take and store a TableRow. loadPosts still reads getValue("id") for fetchBoardPosts, and I'm assuming TableRow offers the same accessor. The answer to fetchBoardPosts should go to PostCallbackAdapter rather than BoardPostsCallback. I still need to check that it fills postListView the way the old callback did. The create-post transaction replaces R.id.container. I'll point it at R.id.main_frame_layout, which is probably the host's content frame. Forum's reply transaction uses fragment_container, so which ids the host activity really has still needs a look. In Forum itself, the board list and the hot-post list had their click listeners crossed, and AlbumFragment's animation check also needs updating. Those changes belong to the same fix.

A Robolectric test driven from RootActivity against the stub server should pin this down. It should tap a board in the board list, idle through the slide-in, and assert that the board's posts appear. It should then press the new-post button and check that the compose fragment is shown in the main frame. Finally it should press Back, which returns to the board without a second fetch.